Several Robolectric test classes each carry their own copy of the same recursive helper that flattens a view hierarchy into a list. The copies need to be folded into one shared place so the tests stay consistent and future tests don't keep pasting the helper again.

Right now PaymentActivityTest defines a private views(view) that returns the view plus, if it is a ViewGroup, every descendant gathered depth-first in child order. Its texts helper builds on that. The same body sits in SubscriptionDetailFragmentTest, MyAccountActivityTest, SubscriptionPaymentsFragmentTest, CouponsFragmentTest and VehicleActivityTest. ShuttleFinderActivityTest has a variant written with an if/else instead of a safe cast, but it behaves the same. AppRunner is already the shared test helper object those classes import, and it already holds waitFor, so I'm putting one views there. I'm not adding an extension function or a new utility file, because AppRunner is the place tests already reach for.

In each test I drop the private copy and import AppRunner.views. Where ViewGroup is no longer used I drop that import too, as in this file. View stays, since texts still takes a View. Because the traversal order is unchanged, no assertion should change. The existing tests running green is the check that the shared helper matches the old ones.